Exports and queries that go through the Excel export aspect misbehave in three ways. Column configuration for a page is cached by page code alone, so once one user exports a page, users in another organisation or project get the first user's columns instead of their own. Any failure inside a controller query is logged and swallowed, so the caller gets an empty response that looks like success. Downloaded workbooks are also sent with a content type that does not describe an xlsx file. Exports should follow the signed-in user's configuration, failures should surface, and the download should be labelled correctly.

Right now `around` wraps every `PagingData`-returning controller method under com.nornerex. Everything runs inside one try block whose `catch (Throwable e)` logs "process data failed...cause:" and then falls through to `return null`. So a controller that throws, for example on a bad `page.limitCount`, produces an empty body with no error. The method is declared `throws ExecutionException`, which also explains why rethrowing has not been possible: a `Throwable` cannot escape that signature.

The column problem comes from `excelConfigLocalCache.get(pageCode, ...)`. The loader, `getExcelConfigDetails(pageCode, pagingDataRows)`, resolves a configuration that differs by the user's organisation and project, but the cache key holds only the page code. Whoever exports first fills the entry, and everyone else gets those columns until it expires. The same lookup appears in three places: the first-export branch, the other branch in `around`, and `exportLocalData`. All three need the same key.

I could drop the cache or make the loader take the user, but keeping the cache and widening the key is the smallest change that is still correct. I'll add a small helper that reads `UserContextHolder.getCurrentUser()` and builds the key from the page code, org id and project id joined by "##". The loader keeps its current arguments, so only the key changes. A user with no project id gets a literal "null" segment, which is still a distinct key and is fine. A request with no current user at all would make the helper fail. Whether an export can run without a signed-in user still needs a look. If it can, this would now throw where it used to work.

For failures, I'll change the signature to `throws Throwable`, which `ProceedingJoinPoint.proceed` already permits, keep the log line, and rethrow. The trailing `return null` then has to go. That only compiles if every path through the try block returns or throws. Probably the branches already return their results or null after writing the sheet, but I need to check that the compiler agrees. The popwin data manager that feeds the common query controller also swallows exceptions, so it has to rethrow too. Otherwise the aspect never sees the failure. Its comment about a new `PagingData` being returned is already wrong and needs correcting. Separately, the response header setup uses "multipart/form-data". I'll switch it to the xlsx spreadsheet MIME type, and the attachment filename stays data.xlsx.

Tests should pin down two things. A query with a non-numeric limit must fail with a `NumberFormatException` as the cause, not answer empty. For columns, export the same page as a user in one org and get the default header row, then switch the current user to another org that has its own config for that page. The second export must use that org's columns and display name rather than the cached first result. The test also has to restore the original user and clear the stub configs afterwards.